In ZspjTmOption, the score-entry row that sits inside the option container is built from two label TextViews. They are called `textView` and `textView2`. One is the "请输入分数" prompt that comes before the value, and the other is the "分" unit that comes after it. Because the names are generic, you cannot tell which label goes where when you read the later `addView` calls. That makes this already long block harder to maintain. The labels should have names that describe their role. The layout and behaviour must not change.

Today, the branch that builds `scoreLayout` creates a horizontal LinearLayout with three TextViews. The first is `textView`, which holds the "请输入分数" prompt. The second is `textView2`, which holds the "分" unit. The third is `valueText`, which shows the score. Both labels use WRAP_CONTENT params, the `R.color.textcol` colour and 5dp horizontal padding. About a hundred lines later, after the click handling is wired up, the code adds them in the order `textView`, `valueText`, `textView2` and then adds `scoreLayout` to `optionContainer`. With generic names, the reader has to scroll back up to check that the prompt goes first and the unit goes last.

I plan to rename them to `promptText` and `unitText`. The names sit alongside `valueText`, so the three pieces of the row read as prompt, value, unit. I considered pulling the shared label setup into a helper, since both labels are set up almost the same way. I'm not doing that here, because it would change more than naming. The `p_txt` and `p_txt2` params objects keep their current names. The variables are local to this block, so nothing outside it needs to change. I should still check the part of the block I haven't read closely, between the declarations and the `addView` calls, for any other uses of the old names. Any I miss would fail to compile, so the compiler will catch them.

There is no runtime behaviour to test. The text, colours, padding and order in which children are added all stay the same. A quick check that the score row still renders the prompt, the value and then the unit, in that order, is enough. A layout test could pin down that the children of `scoreLayout` are in that order.